On the school reservation screen, picking a relation for a companion puts the chosen name on the wrong row when there is more than one companion. With two companions, choosing a relation for the first one shows it on the last bound row. The name should appear only on the row that was tapped.

In EntourageAdapter, convert sets the item-child click listener on the adapter itself, so every bind replaces it. The dismiss handler of the relation dialog writes the name through the captured helper, and that is the last bound row's holder, not the one the user tapped. I want the handler to find the tapped row's editText_relation by the clicked position with getViewByPosition, adding getHeaderLayoutCount so any header rows don't shift the index. The captured `item` used to match relationTypeId is probably also the last bound one and still needs a look. I'm not moving the listener into the row because the comment describes the adapter-level design.

For the test, I'll extend the existing school reservation test, renamed companionsRelationsAndABookingWithoutATime. It adds two companions, opens the relation dialog from row 0, and checks row 1 of the relation list. It then asserts that row 0 reads 配偶 and row 1 stays empty. A tall qualifier (h1280dp) keeps both rows laid out so findViewById works. The existing refusal toast check stays at the end.